The Z-Wave learn-devices job has some leftover clutter. A catch block only rethrows the exception it caught, and two node bitmap helpers compute a local `modulo` that nothing reads. This adds noise and compiler/IDE warnings. The wanted outcome is tidier code with identical behaviour.

The association-reading method has a try with a catch(Exception e) that does nothing except `throw e`, followed by a finally that sets isRunning to false. The catch adds nothing: the exception propagates either way, and the finally already runs on success, cancel or error. I drop the catch and move its comment about clearing isRunning into the finally, where it describes the code it sits next to. The method's throws clause probably stays valid as it is, but I should compile to confirm that nothing depended on the rethrow.

In the node-map check and in clearNodeMap, `modulo = nodeId%8` is computed and never used, because mask recomputes `nodeId%8` inline. I delete the unused local and leave mask alone. Bit behaviour, the bounds check before index, and the byte cast are all unchanged. No new tests are needed beyond the existing ones still passing. One test worth having would check that isRunning is false after an exception.